The process-handling screen supports a "return to any node" action (ReturnToAnyNode), but the app has no way to ask the server which nodes a document can be sent back to. Without that list, the user cannot choose a target node, and the action cannot be completed. The todo process API needs to offer this query, keyed by the document and its current node. The answer should be the nodes the document has already passed through, with the handlers of each node.

TodoProcessApi already groups the process-handling calls under /api/todo/process/: openProcess, fastReplies, runProcess, the run rule, and upload. Each request type has its own callback field and a fluent setter that returns this. The new "other actions" screen for transfer and return reads docUnid and currentNodeid from its intent. When in return mode it shows a single-choice list of nodes, so it needs a request that supplies that list. I am adding loadReturnNodes(docUnid, currentNodeid), which posts to the "returnNodes" method and delivers the result to a dedicated returnNodeCallback. This keeps the one-callback-per-request pattern the class doc describes, and I am updating that doc to mention returnable nodes.

The result is a list, so the callback is a ListCallback rather than a NetCallback, matching fastReplies. For the element type I am reusing TodoOpenProcess.NextNodeConfigBean. It already models a node together with its handlers, and a new bean would only duplicate it. The server still has to provide the endpoint and return that shape, and I should confirm the field names line up. If no callback is set, execute receives null, the same as every other call in this class. A test should check that the request goes to the returnNodes URL with both parameters, and that the parsed list reaches the setter's callback.